The storage-permission check is spread across several differently named helpers, so the hide screen and other screens do not share one path for it. The "Start slideshow" menu entry should open the slideshow settings dialog, not some unclear launcher. Both should behave consistently.

Right now, when "llUnHideAll" is picked from the hide screen's menu, HideActivityAction calls PermissionChecks.Storage.hasStoragePermission. Without access it shows the all_files_access_required toast and a PermissionDialogs.PromptController. Other callers reach the same question through other classes: StorageChecks, PermissionUtils, and PermissionChecks.Storage. I want every call site to go through the single helpers.PermissionChecks.hasStoragePermission, so there is one source of truth. The toast and prompt when access is missing stay exactly as they are. Tests should check both branches: with no permission nothing is unhidden and the prompt appears, and with permission the unhide runs.

For "llStartSlide", the current code builds ListenerFactory.Launcher, whose purpose is unclear. It should construct slideshow.SlideshowDialog with the same HideUiContinuation(hideActivity, 2), so the continuation code stays the same. The old helper classes probably still need a check for any other callers before they can be removed. A test should confirm that tapping start slideshow shows the dialog and then continues into the hide UI flow.